When a user has already accepted the privacy agreement, the agreement checkbox on the login screen shows unticked on the next visit. It should start ticked so returning users don't have to accept again. A test should guard this.

In LoginActivity the `agreed` field is only a starting value, and the checkbox listener keeps it in step with the agreement preference after that. Today that starting value comes from AppPreferences.isFeatureDisabled(), which looks unrelated to the agreement. The preference itself is written under "is_agree_secret" by setAgreeSecret, but AppPreferences has no matching getter. So a user who accepted earlier can get an unticked box. I'll add isAgreeSecret() to AppPreferences. It reads "is_agree_secret" from privacyPrefs and defaults to false, so a first-time user still starts unticked. Then `agreed` initialises from it.

In LoginTest I'll call setAgreeSecret(true), build and set up LoginActivity with Robolectric, and assert that cb_agreement, read as a CompoundButton, is checked. This depends on the checkbox's initial state being driven by `agreed`, which I should probably check.